When a claims request completes after the user has left the screen, the app can crash: the success callback writes to a view that no longer exists, and the session-expired handler relies on the fragment's activity. Late responses should be handled without crashing.

Today onSuccessViewClaim builds viewClaimArrayLists from the response and calls setDataToAdapter without checking the view. If the response arrives after onDestroyView, recyclerViewViewClaim is probably already nulled by the unbind, so the adapter setup throws. The session-expired dialog's click handler builds its Intent from getActivity(), calls startActivity on the fragment, and calls getActivity().finish(). Once the fragment is detached, getActivity() can be null and the fragment's own startActivity can throw. I still need to confirm that the stored context field is the HomeActivity the fragment was attached to.

My fix is to guard only the adapter call on recyclerViewViewClaim being non-null. The list itself is still rebuilt, so the data is kept even when the view is gone. In the dialog handler I switch to the saved context: I start LoginActivity through context.startActivity and finish the activity through a cast to HomeActivity. That cast is only valid while this fragment is hosted by HomeActivity.

The same pattern repeats in the other list, credit and attendance fragments, which get null guards (several of them returning early before the list is rebuilt) and the same logout change.

A test should deliver a success response after the view is destroyed and expect no crash. It should also trigger the logout path on a detached fragment and check that LoginActivity opens and HomeActivity finishes.